The policy query operation classes each carry their own helper for closing a statement and result set, and they behave differently. The DomainPolicyOperations version silently swallows close failures, while the platform one logs them. Close failures should be logged the same way everywhere, with one shared helper to maintain.

Two subclasses of AbstractQueryOperations close JDBC resources in their finally blocks with private helpers. DomainPolicyOperations has closeResources(prep, result) with empty catch blocks, so any SQLException on close disappears. PlatformApplicationOperations has closeAll(result, prep), with the arguments in the opposite order, and it logs through its logErrorTrace wrapper around WlmTrace.error. Keeping two copies is what let them drift apart.

I'll put one protected closeResources(PreparedStatement, ResultSet) in the abstract base. It closes the result set first, then the statement, and catches each failure separately so a bad result-set close still lets the statement close. Each failure is logged with WlmTrace.error under getClass(), so the log names the concrete subclass. The subclass logErrorTrace is private, so the base has to call WlmTrace directly. I'm keeping DomainPolicyOperations' name and argument order so its call sites don't change. The platform class's five finally blocks have to swap to closeResources(prep, …) with the arguments reversed. Null arguments have to stay no-ops. A test should check that a throwing ResultSet.close still closes the statement and gets logged rather than propagated.